In MessageCatalogPanel, the block that also files a message under the "all" group uses a local variable called groupMessages2. The name says nothing about its purpose and makes the categorization logic harder to follow. It should get a name that says what the map holds, with no change in behaviour.

When includeAllGroup is set and group is non-empty, this code sets allGroup to null and looks that key up in groupCategorizedMap. If no map is stored under it, the code creates a new HashMap and puts it there. It then calls addVersion with info and that map, so the message also appears under the catch-all null-keyed group. The local holding the map is named groupMessages2, which reads like a copy of some other group map. It does not say that this is the bucket for the all-group.

I'm renaming it to allGroupMessages, matching the allGroup key it is fetched with. The lookup, the lazy creation and the addVersion call stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. Since behaviour is the same, no new test is needed; existing coverage of message grouping, if any, should still pass.